When a small source bitmap that already fits within the size limit is a HARDWARE bitmap, the copy path asks for a mutable copy in the HARDWARE config, which cannot be mutable. That copy fails. Small hardware-backed bitmaps should come back as a usable mutable copy, the same way other bitmaps do.

In the branch where both w0 and h0 are at most maxEdge, the method takes the source config from getSafeConfig(src). It replaces only a null result with ARGB_8888, then calls src.copy(srcConfig, true) and copies the density across. The comment above the branch promises a new mutable bitmap and never src itself. A HARDWARE config breaks that promise, because a hardware bitmap cannot be mutable. copy with that config and mutable set to true probably returns null or fails, and the out.setDensity call right after it would then crash.

The fix that stays in scope is to treat HARDWARE the same way as null and fall back to ARGB_8888. That keeps the existing "reuse the source config when possible" behaviour for every other config. I should check whether the resize path below this branch has the same problem with HARDWARE. A test should pass a small HARDWARE bitmap and check for a non-null, mutable ARGB_8888 result with the source density, and a result that is not src.